When a parent picks the contacts the child may call and text, the picks only land in the phone's local contacts table. Kids mode reads the child's contacts back from the service, so it never shows what the parent just chose. The parent's saved picks, including which one is the emergency contact, need to reach the service. Then kids mode shows the same list the parent set up.

Today the save button's handler in ContActivity clears the local "contacts" table and inserts every checked address-book entry. It refreshes the application's cached contacts from the database and closes the screen. Nothing goes to the service. Kids mode reads the list back from the service through read_contacts.asp, so it keeps showing whatever the service last held. I want the same loop over checked rows to also build a JSON array with each pick's name, phone and an is_emergency flag sent as 1 or 0. I then post it to action_manager.asp with the action save_contacts, using JsonRequestTask with no callback. I do this the same way I am handling the inactive hours screen, so both follow one pattern. Fire-and-forget is enough because the activity finishes right away and there is nothing to show on failure.

One subtlety is emergency status. Grandma, who was an emergency contact, has to stay one. I read isEmergency() from the picked Contact objects. Whether those phone-contact objects already carry the flag before insertContact runs still needs a look. The test should save picks with Grandma as emergency plus another contact, let the background work finish, and start kids mode. It should then check that the shown list has three entries in the right order, Grandma first and Teacher second.